The QR scanner activity calls the barcode library through single-letter methods such as d(), e(), f(), c(), g() and h(). Nobody can tell from these names which one turns the torch on, starts decoding, or handles pause, resume or destroy. It is easy to swap two of them by accident. The torch toggle, the torch-listener callbacks and the capture lifecycle calls should use the library's real, descriptive method names. Scanner and flashlight behaviour must not change.

Right now toggleTorch() calls barcodeView.d() when torchOn is true and barcodeView.e() when it is false. The activity's torch-listener overrides are d(), which sets the button text to turn_on_flashlight, and f(), which sets it to turn_off_flashlight. The CaptureManager is driven through c() after construction, f() in onDestroy, g() in onPause and h() in onResume. Even the doc comment on toggleTorch talks about d() and e(). The behaviour is probably correct, but the meaning lives only in which letter goes where. I want the library's named API instead: setTorchOff/setTorchOn on the barcode view, onTorchOff/onTorchOn for the listener callbacks, and decode, onDestroy, onPause and onResume on the capture manager. Each call maps one-to-one onto its current letter in the same position, and the toggle logic and the torchOn flip stay the same.

This is only a rename. Because of that, the @Override annotations matter: the class has to match the interface it implements, so the library types it builds against need to expose these names. That interface declaration probably lives in another file, and I still need to check it along with the build setup. I should also look for any other place that still uses the letter names. A test should confirm three things: toggleTorch turns the torch on from the initial off state and off again, the button text follows the torch callbacks, and pause, resume and destroy reach the capture manager.